The meaning card container view still uses the old memory-number info class, the old popup menu item class and the old pronounce helper. Those types are being renamed and moved to new packages as part of a wider model cleanup, and the popup window's show method has been renamed as well. Until this view follows along, the module does not build. The view should compile against the reorganized types. The memory number tag, the "more" popup menu (exit, feedback, pronounce settings) and the pronounce tips must behave exactly as they do today.

Today this view builds its memory-number display in two places. One zips a wrong-count Single with an AnkiData Single and maps the pair into a MemoryNumberInfo, using MemoryScoreCalculator.calculateMemoryNumber. The other runs an Observable.create that emits an Optional of MemoryNumberInfo, or Optional.empty() when there is nothing to show, because RxJava 2 rejects null items. Both paths end in showMemoryNumber, which hands the info to tvMemoryNumberTag.setMemoryNumber and then calls layoutWordTitle. The "more" menu builds a List of PopupMenuItem in buildPopupItems and passes it to CommonPopupWindow.show. The class also keeps a field of type PronounceHelper.

The cause is outside this file. MemoryNumberInfo, PopupMenuItem and PronounceHelper are being moved and renamed as part of a repo-wide model reorganization. The companion files already reflect it: the example adapter now imports the new menu item type and the example item classes from their new packages, and the word card view model uses the renamed beans. The popup window now exposes the method under a new name. Since the old imports are gone, this file has to switch to the new names or the build breaks.

I will do a straight rename at every use site and not keep the old classes as thin subclasses or wrappers. Java has no type alias, so a shim would mean two classes carrying the same data. setMemoryNumber and the popup window would then have to accept either type, which spreads the confusion. The other files are already being renamed directly, so this one should match them.

The constructors appear unchanged. The review info is still built from wrong count, AnkiData and memory number. The menu item still takes an icon resource, a title string and a click lambda. The popup call keeps the same arguments: anchor moreIv, the item list, false, 1, and a 9dp offset. I will leave the local parameter name memoryNumberInfo in showMemoryNumber alone to keep the change narrow. The behaviour I care about keeping is in the surrounding code I'm not touching: the Optional.empty branch still leads to clearing the memory number, and a null AnkiData in the zip path still ends in the error branch through fromCallable.

Some things still need a look. tvMemoryNumberTag.setMemoryNumber must accept the new review info type, or this call no longer compiles. MemoryNumberTipDialog, which is still imported here, may take the old type too. The new pronounce helper class is probably a drop-in replacement for how pronounceHelper is used elsewhere in this class, and I should confirm its method names match. Any other callers of CommonPopupWindow.show across the project must be updated together with this one.

Since there is no logic change, the build is the first check. Beyond that, a test or a manual pass should confirm three things. The memory number tag shows the same value for a word that has a review record and hides for one without. The "more" popup lists exit, feedback and pronounce settings, with the practice-specific exit icon when inPractice is true, and each click still reaches onBackHomeClick, openFeedback and openPronounceSettings. The pronounce tip still appears as before.